The MGMTAPI message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the protected unknownFields field. That ties them to one protobuf runtime layout. They should build and behave the same way on the protobuf runtime the project is moving to.

Today the parent-accepting constructor of MGMTAPI$AcceptTermsAndConditionsResponse$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three are internal details that change between protobuf versions. Fixing each builder by hand would scatter version-specific logic across dozens of files. I'd rather route them through one helper, ProtoAccess, that the sibling builders already use or are being switched to. So the constructor takes a plain Object and hands it to ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

This message declares no fields, so the initialization branch stays empty and merging still only carries over unknown fields before onChanged. Widening the parameter to Object loses compile-time checking. ProtoAccess.parent probably needs to reject or convert wrong types, and that is worth a look. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder with a parent and check that onChanged reaches the parent.